The callbacks of the response observer are named in a confusing way. A transport or network error, which carries a ResponeThrowable, arrives in a method called onError. A well-formed reply that the server marks as unsuccessful arrives in a method called onFailure, and in some presenters in one called onFail. Readers mix the two paths up, and the names are not the same across presenters. The goal is one clear, consistent pair of names: one for exceptions and one for parsed failure beans. Every presenter and fragment that subscribes should use the same pair, so the two paths can be told apart at a glance.

Today each ResponseObserver subclass in this presenter overrides onError(ExceptionHandle.ResponeThrowable) and onFailure(SomeBean). The first maps the error code through ExceptionHandle.getErrorMessage and sends the text to a show...Error method. The second receives the parsed bean and usually hands it to the same show...List method as the success path. Rules, market trust, current trust and history trust all follow this pattern. Elsewhere, BrngupPresenter uses onFail for the bean branch, so the vocabulary is already inconsistent. The name onFailure also reads like the error case, which is the wrong mental model.

My plan is to rename the pair at the base observer. The throwable branch becomes onFailure and the bean branch becomes onFailed. Every subscriber then moves in step: this presenter, MarketFragment, ValuationPresenter, AuditStatusPresenter, DealPresenter, LangueSetupPresenter, SetupPresenter, AccountSafetyPresenter, FeedbackPresenter, BrngupPresenter and probably others. I keep the bodies untouched, because the routing of each branch to its view method is deliberate.

One option would be to leave the old names as deprecated forwarding methods, but that keeps both vocabularies alive. A clean rename is better. The @Override annotations make the compiler flag any subscriber I miss.

The edge case to watch is onFailure, because it is reused for the other branch. Any subclass still overriding onFailure(SomeBean) stops compiling, since the signature no longer matches. That is good, but I need to chase every such error rather than assume success. The base class definition and any anonymous observers in files I have not edited still need a look.

A test should check two things. A thrown ResponeThrowable must reach the onFailure override and produce the mapped error message on the view. A non-success bean must reach onFailed and be passed through unchanged to the list method.